The shared title-bar base activity names its title setter `setTitlt`, a misspelling that every screen copies when it sets its title. Callers should use a correctly spelled `setTitleText`, so the API reads clearly and new screens stop spreading the typo. Titles and behaviour must stay exactly the same.

Each screen that extends `TitleActivity` sets its heading by calling `setTitlt` with a string resource. In `AddScheduleTipActivity` this happens three times, once per `addstype` branch (`TONE`, `TCYYLE`, `TDELAY`), and each branch also sets an image and a description. The only fault is the method's name. I want the behaviour to stay as it is, so this is purely a rename.

The base class probably declares the method, and it needs a look. I could keep `setTitlt` as a deprecated alias so callers move over gradually, but the call sites are plain and numerous. Renaming the declaration and every caller at once leaves one clear name behind. The callers include many `TitleActivity` subclasses and also `AddScheduleActivity` subclasses such as `AddOneActivity`, `AddCycleActivity` and `AddDelayActivity`. I also need to check whether any overloads take a `String` instead of a resource id, and whether any subclass overrides the old name, because an override would silently stop applying after the rename. A build that compiles cleanly is the main check. Beyond that, a quick check that titles still render the same is enough.